The room-name dialog code casts the result of the positive button lookup to Button before setting its text colour, even though the value is already usable that way. This redundant cast adds noise, draws IDE/lint warnings, and should go without changing behaviour.

In the dialog's OnShowListener, the code colours the positive button with getColorResource(R.color.secondary_text) by wrapping dialog.getButton(DialogInterface.BUTTON_POSITIVE) in an explicit cast to Button. The neighbouring lines call methods on the same getButton result with no cast, so the cast is redundant. It also muddies the meaning of the line, since a reader might think a different type is expected there. The fix is to drop the cast and leave the call and argument unchanged. The button is still looked up inside the show listener, after getButton stops returning null, so timing is unaffected.

The same cleanup probably belongs alongside similar redundant casts elsewhere: an (int) on getDimensionPixelSize, an (Object) on a listener passed to remove, and casts on values that already have the target type. None of these should change behaviour. A test only needs to confirm that the positive button still gets the secondary text colour and still runs its click handling.